The banner settings screen still reads its title text style from the old in-house typography local. Other screens now take typography and colors from the standard Material 3 composition locals. Move this screen over too, so that all screens resolve one shared theme and a theme change reaches them alike.

Right now the "Buyer note" title takes its style from the `titleStyle` field of a `Typography` obtained by consuming `TypographyLocal.local`. Both types live in the local `material` package. The preview screen is switching to `androidx.compose.material3.Typography`, and it gets the local from `TypographyKt.getLocalTypography()`. If this screen keeps consuming the old local, it probably ends up with a different typography than the one the theme provides. That would make its title inconsistent, or leave it on defaults.

The fix is to swap the two imports and consume `TypographyKt.getLocalTypography()` at the call site, casting to the Material 3 `Typography`. I call the getter rather than reading a static field, because that matches how the preview screen does it. This code still reads `.titleStyle`, and the preview screen reads `titleStyle` and `bodyStyle` the same way. That suggests the Material 3 type exposes those names, but it is worth confirming. I still need to check other users of `TypographyLocal` before removing it. A test should render this screen under a theme with a custom title style and check that "Buyer note" uses it.